The singleton holders in PermissionsHelper and in several sibling classes (PermissionsMgr, NetworkInterface, DataBase, UrlListManage, SettingConfig) are named `obj`, which says nothing about what the field holds. Rename them consistently so the lazy-singleton pattern reads clearly across the codebase.

PermissionsHelper keeps its lazy singleton in a protected static field called `obj`. The synchronized `getInstance()` checks it for null, creates the helper once, and returns it. The same vague name shows up in PermissionsMgr, NetworkInterface, DataBase, UrlListManage and SettingConfig. A reader has to check each class to learn that `obj` is the shared instance. I'm renaming the field to `instance` in all of them at once so the pattern stays uniform. Doing only this file would leave the naming inconsistent.

Behaviour must not change. The null check, the synchronization, the `protected` modifier and the listener map stay as they are. Because the field in PermissionsHelper is protected, a subclass or same-package class could probably reference `obj` directly, so I still need to search for such uses and update them. A test only needs to confirm that repeated `getInstance()` calls return the same object.